Refreshing or clearing the board does its network reads on the UI thread, which freezes the app and can fail on Android. Both network calls should run in the background, with the editor updated once each result arrives. The board test needs to keep passing against this behaviour.

Right now the clear and refresh path in BoardActivity calls the network on the UI thread. sentClear reads the clear endpoint, and the test1 listener calls readUrlResult, and both write straight into mEditor. I'm moving each call into an AsyncTask. doInBackground returns the text, including the error text that the IOException branch used to put directly into the editor, and onPostExecute sets or appends it. That keeps every widget touch on the main thread, and it is simpler than managing threads by hand.

The board settings test breaks once this is in, because the editor no longer changes synchronously. In the test I'll use ShadowPausedAsyncTask.overrideExecutor to capture the tasks in a list. I'll assert that typing "clearit", clicking view and clicking test1 queue exactly two background tasks, probably the clear and the read. Then I'll run the captured tasks, call idle() so the post-execute callbacks are delivered, and check that the editor no longer contains the user's name.